Two spots in GreetingUtils carry more noise than they need to. The sound routine declares soundPlayed as false and then assigns it straight away. The spiral particle loop makes final copies of the particle, center, radius and player on every iteration just so the scheduled task can capture them. I'd like both trimmed so the code reads plainly, with the comment about where the spiral's center comes from kept. Sound playback and the spiral must behave exactly as they do now.

In the sound path, soundPlayed starts as false and is overwritten on the next line by the result of tryPlaySoundEnum. The fallback checks that follow only read it afterwards. So the first value is never used, and I can declare the variable with the call's result directly. The method order stays as it is: the enum attempt first, then the command fallback only if that fails.

In the spiral loop, every iteration copies particle, center, radius and player into final locals, and the runDelayed lambda reads only those copies and tick. Lambdas can capture effectively final locals and parameters directly, so the copies are unnecessary if each original is assigned exactly once. particle and center are each set once inside the try. player is probably a method parameter that is never reassigned. radius I still need to check: if it is reassigned anywhere, for example clamped or defaulted after being read from config, the compiler will refuse the capture. In that case I would keep one copy outside the loop rather than one per iteration. tick has to stay as a per-iteration final copy, because i changes on every pass.

The comment about the center being read once belongs next to the getLocation call, since that call is what it explains, so I'm moving it there. Behaviour should not change. The center is still read once before any task is scheduled, the delays are still i + 1, and each task spawns one particle on the player's world. A test worth keeping in place: with a player who moves after the greeting starts, the spiral's particle positions stay anchored to the starting location, and the sound fallback still runs only when the enum attempt fails.